The topic vote screen's pull-to-refresh list can only be driven through one-letter members: the listener interface `f`, its callback `d()`, and list methods `h()`, `f()`, `c()`, `a(...)` and `b(...)`. Nobody can tell from the screen code which end was pulled, how a refresh ends, or what the boolean and drawable arguments mean. The screen should use a readable refresh API with the same behaviour as today: an `OnRefreshListener` with `onRefresh()`, a check for whether the pull came from the top, a way to end the refresh, access to the inner list, and explicit night-mode and loading-image setters.

Today `TopicVoteActivity` implements `pull2refresh.f` and overrides `d()`. There it asks `refreshLayout.h()` whether the pull started at the top. If it did, it reloads the tab shown, `loadTopics(!secondTabSelected)`. If not, and the current tab's adapter is null or empty, it ends the gesture with `refreshLayout.f()`. Otherwise it launches `TopicRefreshTask`. In `onCreate` it gets the `ListView` through `c()`, registers itself with `a(this)`, passes `isLightTheme()` to `a(boolean)`, and passes an over-scroll edge drawable to `b(int)`.

The pull-to-refresh view is moving to named members on `PullToRefreshBase`: the nested `OnRefreshListener.onRefresh()`, `hasPullFromTop()`, `onRefreshComplete()`, `getRefreshableView()` and `setOnRefreshListener()`. `UserFollowsActivity`, `UserAsksActivity`, `UserChatActivity` and `UserGoodsActivity` switch over the same way, so I rename the calls here too. Keeping `f` as an alias would only hide what the callback means. The branch order in `onRefresh` and the empty-adapter checks for each tab stay exactly as they are. Only the names change.

The one place that needs thought is the theme flag. The new setter is `setNightMode`, so passing `isLightTheme()` unchanged would invert its meaning. I pass `!isLightTheme()`, as the follows, asks and chat screens do. `UserGoodsActivity` passes `isNightMode()` directly. The drawable call becomes `setLoadingImage`, and its choice between the light and dark edge drawables stays as it is. I should probably still check that the new class actually defines `setNightMode` and `setLoadingImage` with these meanings.

A test should check three things. A pull from the top reloads the current tab. A pull from the bottom on an empty tab ends the refresh without starting a task. And a light theme leaves night mode off.